The composable lambdas and callbacks across the codebase end by returning the opaque `s6.r_2.a` where they mean Kotlin's Unit. That hides intent and ties each return to an unclear helper reference. Every such return, `MainContentLambda` included, should plainly return `kotlin.Unit.INSTANCE`, with no change in behaviour.

Right now every branch of the switch in `MainContentLambda` returns `s6.r_2.a` once its work is done. The three composer cases, and the default, each either run their content or call `composer.L()` to skip. Elsewhere `kotlin.Unit unit = s6.r_2.a` is written, so that value is probably the Unit singleton under an unclear name. Readers have to chase `s6.r_2` to learn that. I could keep the indirection and only rename it, but referring to `kotlin.Unit.INSTANCE` directly is the clearest route and depends on nothing local.

The swap is purely textual. Each case keeps its skip check on `& 3 != 2` and `x()` as it is, and only the returned object's spelling changes. The same replacement has to go through the other lambdas, the coroutine `invokeSuspend` argument and a doc comment. Any import of `s6.r_2` left unused should be dropped, and I still need to check that nothing else relies on `s6.r_2` before touching it. A test should pin down that invoking each case returns `kotlin.Unit.INSTANCE` by identity.